The reply handler in the Warrant screen keeps a local integer named `tmp`, always set to 0. It is used as the row index whenever the handler reads fields from the reply: the account type, market, trade price, previous close, stock name, available quantity and holder account. The name suggests scratch state that might change, but it never does. That makes readers hunt for a reassignment that does not exist. The code should plainly say that these fields come from the first row of the reply, and it should behave exactly as it does now.

In the order-reply handler, `tmp` is declared as 0 right after `mCurrAction` is reset. Nothing reassigns it afterward. Every `dh.getString(tmp, ...)` call therefore reads row 0. That covers the lookup branch, which reads "1021", "1003", "1181", "1178" and "1037", and the quantity branch, which reads "1061" and "1019". The variable adds no meaning. Worse, a name like `tmp` suggests a counter or a value updated somewhere in the loops. The account-selection loop uses `i`, not `tmp`, so nothing there touches it either.

I'll drop the declaration and pass the literal 0 at each call site. I considered a named constant such as FIRST_ROW. It would be clearer only at the margin, and every read sits right after a `getRowCount() == 0` return, so "first row" already reads naturally. Keeping the variable under a better name doesn't fit either, since the value never varies. The row guard matters here. The lookup branch returns when the count is zero before it reads row 0. The quantity branch sets `mCanNum` to "0" and returns early, and I should check that its condition also covers an empty result before "1061" and "1019" are read. I'm not changing that logic, only the index expression, so the behaviour is the same for any reply.

`tmp` is local to this method, so nothing else in the file needs to change. I should still confirm that no other use of it remains in the parts of the method I'm not editing, or the code won't compile. For tests, nothing new should be observable. A reply handled as before should give the same stock name, colour and price. It should select the same spinner account and show the same `mCanNum` text, all taken from the first row.